The test helpers each carry their own copy of the "find the shown view whose text is exactly X" search: the game screens, the job steps, the mine helpers and the red-pack helpers all walk the view tree separately. The copies differ slightly, for example in how visibility is judged, so the same text can be found in one test and missed in another. I want a single shared lookup that every test uses, including the game record test's tab clicks.

Right now GameScreens.findText, Steps.find, MineRun.findText and RedPackRun.find all recurse through ViewGroup children looking for a TextView whose text equals the given string. Three of them stop at any view whose own visibility is not VISIBLE, while RedPackRun's copy checks isShown() on the matching TextView instead. MineRun's copy also climbs to a clickable parent. Keeping four near-identical walkers invites drift. I plan to put one shared lookup, AppRun.findText returning a TextView or null, into AppRun, since every helper already depends on AppRun for waitFor and idle. Then I will delete the private copies and their now-unused ViewGroup and TextView imports. Callers keep any extra behaviour on top of it. MineRun.findText stays as a thin wrapper that returns the match, or its clickable parent when the match itself is not clickable. GameScreens.tapText still walks up to a view with click listeners. RedPackRun still climbs to its row.

GameRecordTest calls GameScreens.findText on record.mTabLayout for the "红包大厅", "群游戏" and "小游戏" tabs, so it has to switch to AppRun.findText. The shared version's visibility rule needs a look, so that RedPackRun's callers, which used isShown(), don't start matching hidden rows. Null handling matters too: MineRun must pass null through untouched. The record test passing with the three tab clicks and the dialog check would confirm the shared lookup behaves like the old per-level copy.